Two flow bugs in onboarding. On the goals (task interest) screen, if the server refuses the send, for example because it no longer offers an interest the user picked, the error message appears. After that, tapping send again does nothing, so the user is stuck and cannot retry once the problem clears. On the end screen, leaving before its six-second timer runs out (pressing back) still opens the quiz screen afterwards. A refused send should be retryable, and leaving the end screen early should mean nothing opens after it.

In TaskInterestFragment, send on page 1 increments page to 2 before posting Set_task_interest. That way any later taps fall through to the final return and only one request goes out. The success path moves on, but failure() is empty, so page stays at 2. From then on, send just returns and the user can never resubmit. The simplest fix is to decrement page in failure() to put it back on page 1. The request itself already shows the server's message, so the handler needs nothing else. This keeps the existing guard: while the request is in flight page is still 2, so double taps are still ignored. The comments that say only one request ever goes out, and that send does nothing once submitted, need rewording to "one in flight" and "nothing while out or after success".

In QaForUserEndFragment, the moves that lead to the next screen are scheduled on the `hander` Handler with delays. Nothing cancels them when the fragment goes away, so they fire after the user has left. I'll override onDestroy and call removeCallbacksAndMessages(null) on that handler. Removing only specific runnables would be fragile, because there are several posts. Cancelling in onDestroy rather than onPause also avoids dropping the transition over a brief interruption that doesn't end the screen.

The test should cover both problems in one onboarding run. First, log in and pick an interest, then send to reach the second page and pick another. Next, take that interest out of the seeded task_interests so the server refuses it. After sending, wait for the toast "未知的兴趣: 2" and assert the activity is not finishing. Then put the interest back, send again, and expect the activity to finish with QaForUserActvity as the next intent. That proves the retry works.

For the end screen, pause endless-animation frames, build QaForUserEndActivity, and idle three seconds. Then press back and tear the activity down. Idling six more seconds should produce no next intent. That pins down that the destroyed screen opens nothing.